The marquee bindings still refer to a `MarqueeTextView` class in the purchase page package, but the purchase code now uses the horizontally scrolling text view under the name `HorizontalTextView`. The project does not build until those bindings point at the class that actually exists.

`MarqueeBinding` wraps a root `FrameLayout`, a nested `CardBinding`, the container, and a marquee text view found by id `R.id.u4`. The import, the public `marqueeText` field, the constructor parameter and the local that receives `ViewBindings.findChildViewById` are all typed as `MarqueeTextView` from `world.letsgo.booster.android.pages.purchase`. Related code, `ServiceAdapter` and the sibling `MarqueeCardBinding`, now expects `HorizontalTextView`, so this binding is probably the remaining place on the old type.

The fix is to retype the import, the field, the constructor parameter and the lookup local to `HorizontalTextView`. The id, the null check and the constructor order stay as they are. I prefer this over keeping an alias class, because two names for one widget would split the callers. Whatever layout inflates id `u4` should name the same class, and that still needs a check, or `findChildViewById` would cast to the wrong type. A compile plus inflating the layout and reading `marqueeText` should confirm the change.